The provider's schema code is hard to work with. The table and column records loaded from dcm-schema.txt use types with unreadable names, and tables and columns are built as two different record kinds even though they carry the same data: a name plus key=value attributes. The report query and the Reports listing look up column lists through unclear helpers. Operations also have no simple way to read the value a query gives for a column in an equality filter. I want readable types and one clear place to get a table's columns, so the query and operation code can be maintained.

Today the static block reads dcm-schema.txt line by line. It skips blank lines and lines starting with "#". A line that starts with a tab is a column; any other line is a table. For each line it creates either a tgb or an rnb, fills in the name and the key=value attributes, and then casts the record back to rnb when it puts it into the tables map. getTableSchema looks up the lower-cased table name in columns. If the name is null or unknown it throws RecordNotFoundException("Unknown table [...]"); otherwise it wraps the list in a zsb. Since both record kinds are filled the same way, I'll use one column record type, ColumnInfo, for both tables and columns. That removes the branch and the cast. The schema wrapper becomes TableSchema.

The report query currently gets its columns from a helper that takes the connection plus catalog, schema and table. The schema file is flat and keyed only by table name, so I'll add a helper with that same signature that ignores connection, catalog and schema and delegates to getTableSchema(null, table). Passing null for the context is fine because getTableSchema never reads it. The Reports operation can call getTableSchema directly. Any other callers of the old names still need checking and moving over.

I also want a helper that returns the value of a "name = value" condition from a WhereClause, or null. The name matches ignoring case, but the operator must be exactly "=". A null where clause returns null, and so does a condition on the right column with any other operator. This lets operations take ids and similar filters from the query.

Tests should check several things. Table lookup ignores case, and an unknown or null table still throws the same message. The connection-style helper returns the same columns as getTableSchema for a known table. Pseudo-column attributes still come through, because the Reports listing filters on IsPseudoColumn. For the where helper, cover a null clause, mixed-case names, a non-equality operator, and a missing column.